In TabOperationBar, the deferred block that sizes the footer option spacer uses a local variable called layoutParams2. The name says nothing about which view it belongs to, so the sizing logic is harder to read. Give it a descriptive name without changing behavior.

Inside the posted Runnable, the code looks up the os_foot_opt_space Space in the item and returns early if it is missing. It takes the Space's layout params and sets the width from layout1's measured width in landscape or icon's measured width otherwise, but only when that is positive. It sets the height from layout1's measured height, again only when positive, and then applies the params back to the Space. The trouble is the local name layoutParams2. The "2" hints at some other params object nearby, and a reader has to trace back to see it belongs to the Space.

I am renaming it to spaceParams at its declaration and its three uses. Both positive-size guards, the landscape choice and the null check stay exactly as they are. This is purely cosmetic, so no test is needed beyond making sure the class still compiles and the footer spacer is sized the same.